The offline indicator view refers to its label's widget type by the opaque name `b0`, imported from `o0.b.i`. Nobody reading the code can tell what kind of view the label is. The public getter and setter expose that unclear type to callers. The field, cast, getter and setter should all name the AppCompat text view type, so the code reads clearly and fits the rest of the codebase.

Right now `OfflineIndicatorView` keeps its label in a field typed `b0`. It fills that field by casting the result of `findViewById(R.id.label)`, after a null check. `getLabel` and `setLabel` also use `b0`, and `setLabel` throws through `Intrinsics` when it gets null. The class already calls `setTextSize` on the label, so it is a text view. I'm treating `b0` as the AppCompat text view, but that needs to be confirmed rather than assumed. The companion `PortalViewGroup` work that turns `e_2` into `AppCompatActivity` is the same kind of cleanup.

I'll change the import to `androidx.appcompat.widget.AppCompatTextView` and use that type for the field, the cast, the getter's return type and the setter's parameter. I'm keeping the type specific instead of widening it to `TextView`. That keeps the public signature as close as possible for callers that rely on AppCompat behaviour.

Callers of `getLabel`/`setLabel` and any other users of `b0` still need checking. The layout for `R.id.label` also needs a look, to confirm it inflates this type. A good test inflates the view and checks that the label cast succeeds and that `setTextSize` still reaches it.